The Drive class, which maps a Gmail IMAP mailbox onto a file tree, has some untidy spots that make it harder to read and trip up compiler and IDE warnings. Several methods store a value in a local variable only to return it on the next line. A few locals are declared as null and then assigned right away. One array has an unclear name. The directory listing uses a raw, untyped collection and then needs a cast. The maintainer wants these spots cleaned up so the code reads plainly and builds without raw-type warnings. Behaviour must stay exactly the same.

Right now several small methods in Drive take a roundabout path. folderPathToPath computes a ternary into `result` and returns it, hashCode builds `hash` and returns it, and the wrapper's getPath copies `this.file.getPath()` into `result` with blank lines around it. In the parent lookup, `file` is set to null and then reassigned from `Drive.this.getFile(Drive.parentPath(getPath()))` on the next line. GmailTools has the same pattern with `trash`. None of these temporaries does anything. They only add lines and, in the null case, an assignment that is never used. Returning the expression directly, or initialising at the declaration, gives identical results.

The upload path names its one-element array `mmessage`. The name is unclear, and I'll rename it to `messages`. I have to be careful here. The array is declared as null before the try block and used again in the IllegalStateException handler, where the folder is closed, reopened READ_WRITE, and appendMessages is called a second time. So the declaration has to stay outside the try, keep its null initialiser, and be renamed at all four places. Otherwise the retry would fail to compile or would append something else. I'll leave the retry logic alone. If `setFrom` throws before the array is assigned, the retry would pass null. That is how it behaves today, and a rename does not change it.

The directory listing builds a raw `Collection c = new TreeSet()` and then casts the result of `toArray`. Giving it the type `Collection<AbstractFile>` and `new TreeSet<AbstractFile>()` removes the raw-type warning and the cast, because the typed `toArray(new AbstractFile[c.size()])` already returns an `AbstractFile[]`. One thing to check is that everything added to `c` is really an AbstractFile. The adds in the loops over msgs and fds probably wrap messages and folders in the file classes. If any add passes something else, generics would turn a hidden runtime issue into a compile error, and I would need to look at that. The TreeSet still relies on the elements' ordering, which the comment describes as a case-insensitive name order that drops equal names. The ordering code is not touched, so sorting and deduplication should stay the same.

I'm keeping the existing comments, including the worked examples in folderPathToPath and hashCode. They still describe the code accurately after the cleanup.

Existing tests should already cover this. What they should confirm is that `folderPathToPath` still returns "" for `MAIN_DIR_LABEL` and "/docs" for "GDRIVE/docs". They should also confirm that hashCode still gives 55 for "a.txt" at "/docs/a.txt" and the negated value for a directory, and that a listing still comes back sorted with no duplicate names. If there is an upload test that forces IllegalStateException on the first append, it should confirm that the second append still gets the same message.